The slide puzzle canvas is full of bare numeric literals wherever it calls MIDP APIs. Font requests are written as getFont(64, 1, 8) and getFont(32, 1, 0), draw anchors as 20, drawRegion transforms as 0, the stroke style as 0, and the key-handling switch matches game actions 1, 6, 2, 5 and 8. Nobody reading the code can tell what these mean without looking up the spec, and a wrong value would be easy to miss. The code should say what it means through the named API constants, and the game's behaviour must not change.

Today SlidePuzzleCanvas passes raw integers to several lcdui calls. The field font is built with Font.getFont(64, 1, 8), and the HUD's MenuPanel gets Font.getFont(32, 1, 0). buildBoardBuffer tiles tileImage with drawImage(..., 20). The board redraw and showLevelComplete draw tile regions with drawRegion, using a transform of 0 and an anchor of 20. drawCursor calls setStrokeStyle(0). The key handler switches on getGameAction(key) with cases 1, 6, 2, 5 and 8. These calls all work, but each number is opaque, so anyone maintaining the code has to decode it by hand.

Each literal maps to a named MIDP constant with the same value. For fonts, 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The drawRegion transform 0 is Sprite.TRANS_NONE, and stroke style 0 is Graphics.SOLID. The game actions are Canvas.UP=1, DOWN=6, LEFT=2, RIGHT=5 and FIRE=8. Because every replacement is a compile-time constant with the identical value, the compiled behaviour stays the same. The switch stays legal Java because these are static final ints.

I could define private constants local to this class, but that only adds another layer of names to keep in step. The platform already provides the names, and the other classes I'm touching use them directly: MoveAnimator's drawRegion and InfoScreen's drawImage and drawString calls move to Sprite.TRANS_NONE and Graphics.TOP|Graphics.LEFT. InfoScreen also turns 17 into Graphics.TOP|Graphics.HCENTER. Using the library constants everywhere keeps the project consistent. SlidePuzzleCanvas extends GameCanvas, so UP and the other actions are reachable without a prefix, but I qualify them with Canvas. so the source of each constant is obvious. That needs an explicit import of javax.microedition.lcdui.Canvas, plus javax.microedition.lcdui.game.Sprite for TRANS_NONE.

I'm deliberately leaving other magic numbers alone. Colours such as 14950726 and 16777215 are not named API constants, and the state codes like this.state = 6 are the class's own values. Changing those would be a separate refactor with its own risk. The fillRect height of 20 in showLevelComplete is a pixel size, not an anchor, so it stays as it is even though it matches the anchor value. Only arguments whose meaning is fixed by the API get renamed.

The one edge case worth checking is the font size. SIZE_MEDIUM is 0, so the MenuPanel font keeps the medium size rather than gaining an explicit change. The mapping of face 64 to proportional and 32 to monospace needs a careful check, since swapping them would quietly change how text looks. In the switch, LEFT=2 and RIGHT=5 must keep their original case bodies: the LEFT body tests cursorCol <= 0, and the RIGHT body tests against gridSizes[difficulty] - 1. Getting those backwards would invert navigation.

There is no new behaviour to test. The useful check is a regression pass: the build compiles, and on an emulator the board tiles from the top-left, tiles render unflipped, and the arrow keys move the cursor in the matching direction. FIRE should still call slideAtCursor, and the HUD and board fonts should look the same as before. A small unit assertion that the constants equal their old literals, for example Graphics.TOP | Graphics.LEFT == 20 and Canvas.FIRE == 8, would pin the equivalence down cheaply.